Several activity tests run their scenarios against a brand-new, blank drawing, which no real user ends up with. The scenarios should start from a drawing that already holds a first stroke. A restored drawing screen should also be shown to still record new strokes.

Right now the panel tests' newDrawing helper, the picked-image test, the screens walkthrough in ScreensTest and the restored-screen test in DrawingScreenTest all open a drawing and go straight to their steps. The canvas has never been touched, so these tests probably miss behaviour that depends on existing content, such as layers or undo history holding a real action. The simplest fix is to reuse the shared draw step from UserSteps, with 40 as the argument, right after each drawing opens. For the panels this belongs inside newDrawing, so every panel test gets it at once, and it needs the static import there.

In the restored-screen test, the existing check that the engine's colour is still BLUE after settling stays as it is. I then draw once and assert that actions reports 2. That proves the restored engine still records strokes on top of what it already holds. I should still check what the other entry is, so the expected count is understood and not just copied.